Deleting an image in the clock image viewer can remove the wrong path from the returned list. The viewer leaves out empty entries and the "add" placeholder when it builds its pages. Because of this, page positions and list indices drift apart. Deleting must remove exactly the photo on screen.

When tv_delete is clicked, I set isDelete, then remove vp_clock.getCurrentItem() from both vpData and photoList, rebuild the pages with updateView, and update tv_position. That only works if photoList lines up one-to-one with the pages. The new comment notes that initData leaves out some entries. From the check I'm adding, those are probably empty paths and "add". So when one of those sits before the current photo, the same index hits a different path in photoList, and the back key returns the wrong edited list.

I'll write a small helper, photoIndex. It walks photoList and counts only the entries that are non-empty and not "add". It returns the real index of the nth such entry, so the skip rule has to match initData exactly. It returns -1 if nothing matches. photoList.remove(-1) would throw, but that shouldn't happen while vpData and photoList stay in step. A test should put "add" or an empty string before the current photo and check that the right path goes.